When I rearrange the document views in the main window (moving splits, grouping views into tabs, floating a view out), that arrangement is lost the moment I quit. On the next start every document opens in the same fixed source/attributes/layout/assets split. I want the arrangement I had when I exited to be kept and applied to documents I open next time. If nothing was saved, or the saved state can't be read, the usual default layout should still appear.

Today MainFrame knows nothing about how a document's views are arranged. DocumentPane hardcodes a horizontal split of the source view against a vertical split of attributes over a tabbed pane. exitAction just logs, disposes, waits for the log and calls System.exit. Nothing is written anywhere, so there is nothing to restore. DocumentPane now wraps its views in docking views inside a docking port and can rebuild from a configuration. MainFrame therefore has to provide that configuration at startup and capture it at exit.

At startup, inside the invokeLater block, I read the saved layout from DockingLayout.getDefaultFile() into a public m_dockingConfiguration field. This happens after getInstance() and before any args are opened, so each DocumentPane can consult it while it is built. I keep a single configuration on the frame rather than per-document files, because the layout is a user preference and not part of the document. If the read returns null because the file is missing or holds garbage, DocumentPane falls back to its default split. On exit I take the current document pane, if there is one, and write its port and views to the same file. An IOException is only logged so quitting never fails. With no open document I write nothing, which leaves the previous saved layout in place.

Tests should pin down the round trip: split orientation and divider location, tab placement and titles, and a floating view restored as floating with its placeholder in the right tab. They should also check that a missing or unreadable file yields null.